The plane layer of the game scene is reached through the bare literal child index 2 in several places, and screen-size branches compare against bare integers. Readers have to guess what these numbers mean, and they can drift apart. References to the plane layer and screen types should be named and consistent across classes.

In Player, restoring saved planes calls gameScene.getChild(2) twice. Once it hands that layer to getRestoredPlane, and once it attaches each restored plane to it. PlayerUtil and GameUtil use the same magic 2 for the layer where plane sprites live, and resetPlaneStacking re-sorts that layer. If anyone reorders GameScene's children, every hard-coded 2 has to be found by hand. I'm giving the index a name on GameScene, since GameScene owns the layer structure, and using that name everywhere rather than keeping a local copy of the number in each class. The screenType comparisons against 2 and 3 get named GameActivity constants in the same way.

Behaviour must not change. The constant has to equal 2, and the screen constants have to keep the exact thresholds the old comparisons used. A quick check should pin down that restored planes still land on the same layer and still get registered as touch areas.